MainActivity's members-injector class only offers the static per-field inject helpers. It cannot be used as a real MembersInjector<MainActivity>. The class declares that it implements the interface, but it holds no providers and has no way to be constructed with its dependencies or to inject a whole instance in one call. Anything that needs a MembersInjector for MainActivity therefore has nothing usable. I want it to work as a complete injector: built from providers for its four dependencies, and able to fill every injected field of a MainActivity at once. Several sibling activity, fragment and service injectors have the same gap.

Right now MainActivity_MembersInjector implements MembersInjector<MainActivity> but carries only static helpers. These include injectGeneralEventsSourceContainer, which assigns instance.generalEventsSourceContainer directly, and probably matching helpers for the main navigator, tracking navigator and API error holder. There are no fields, no constructor and no injectMembers override. The class is a shell, so nothing can obtain an injector instance that injects all of MainActivity's dependencies together.

I'll give it the standard shape. It gets one final Provider field per dependency (GeneralEventsSourceContainer, MainNavigator, TrackingNavigator, MobileApiErrorHolder), a public constructor taking those providers, and a static create factory returning the MembersInjector. injectMembers delegates to the existing static helpers, calling get() on each provider in that order. I'm keeping the static helpers rather than inlining the assignments, because the component's per-type inject methods probably call them directly, and the sibling injectors rely on the same split. For the provider type I'll import dagger.internal.Provider rather than javax.inject.Provider. That keeps it consistent with the sibling injectors I'm updating at the same time: SplashActivity, ClipboardWatcherFragment, MixedSearchFragment, PostalCodeFragment, SignUpAgreementFragment and PushProcessingService.

Each get() happens at injection time, so scoping and laziness stay the provider's concern. The helpers assign without null checks, and a repeat injection simply overwrites the fields. The constructor and create parameter order should match the field order so callers and the component agree. Whether any code currently calls create or the constructor still needs a look, and other injectors beyond these may need the same treatment. A test should build the injector via create with stub providers, call injectMembers on a MainActivity, and check that all four fields hold the exact objects the providers returned. Call counts would confirm each provider is consulted once per injection.